In ApiRequest, the field and constructor parameter that hold the request URL are named `key`. Readers only learn it is a URL from the Javadoc. It should be named for what it is, so callers and maintainers don't mistake it for an API key or map key.

Right now ApiRequest stores the endpoint in a private field called `key`, and its constructor takes a `String key`. The Javadoc has to explain that "key is the request URL". In `load()`, the value goes into a HashMap as the map key, paired with `params`, and that map is passed to DataLoadTask. I suspect the name came from that map-key role, but that is how the value is used, not what it means. Renaming the field and the parameter to `url` makes the signature explain itself. The Javadoc sentence then becomes redundant and can go, leaving only the part about POST versus GET.

The field is private and this is a Java positional parameter, so callers don't need to change. The only other use is in `load()`. Nothing changes in behaviour: the same map shape reaches DataLoadTask, and the POST/GET choice based on whether `params` is null stays as it is. No new test is needed beyond existing builds compiling.